The code refers to view IDs through `R.ViewIds.<name>`. The Android resource system generates view IDs under `R.id`, so these references do not resolve to what the build actually produces. This affects `InputItem`, the settings controllers and several view binding classes. Every view-ID lookup should point at the standard generated `R.id` entries so the project compiles and each layout child is found under its real ID. Layout behaviour, visibility logic and the missing-child checks should stay exactly as they are now.

In `InputItem`, several spots use `R.ViewIds` to name a view ID: the tag key passed to `ListenerTracker.trackListener` (`textWatcher`), and the `findViewById` calls for `text_start`, `top_delimiter`, `bottom_delimiter`, `hidePassword` and `edit`. The same prefix shows up in `VideoQualityAppSettingsController`, in that class's `findViewById` calls and its menu-item comparison against `action_save`, and in the `missingId` blocks of the binding classes. Android places generated IDs on `R.id`, so `R.ViewIds` is probably not a class aapt generates. That is the cause of the problem.

I could add an alias class named `ViewIds` that forwards to `R.id`. I'm not doing that, because it would leave a second naming scheme that every new layout has to be kept in step with. Changing each reference to `R.id.<name>` and keeping the field name the same is the smallest fix. It leaves the resource names in the XML untouched. Logic stays the same too: the title visibility check against -1, the delimiter toggling, the password toggle listener, `editText.setId(getId() + 1000)`, and the binding classes' early-break behaviour are all unchanged. This has to be done in every file that uses the prefix, including ones I haven't opened yet, so I'll search the whole project for `R.ViewIds`. If the binding classes are generated, the fix probably also belongs in whatever produces them, and that still needs a look.

A test should do two things. First, inflate `InputItem` and check that the title, delimiters, password toggle and edit field are non-null and pick up the attributes. Second, call each binding's `bind` on its layout and confirm it returns without reporting a missing ID.